The offer screen's state fields have names that do not match what they do. The flag called "filter enabled" really decides whether the next result replaces the product list or appends to it. Misleading names like this make the loading and paging logic hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Right now this observer reads `fragment.isFilterEnabled` in two places. If nothing is loading and the flag is true, it sets `isLoading` and calls the view model. If something is loading and the flag is false, it clears `isLoading` and calls the view model again. Elsewhere, `OfferProductsObserver` uses the same flag together with `page == 0` to swap in a new list and adapter. An empty result while the flag is set clears the flag and restarts from page 0 in append mode. The flag never says whether a filter exists; it says "reset the list". So I'm renaming it to `resetList` rather than adding a second flag next to it. Two fields would drift apart, and nothing here needs them to differ.

Every reader and writer has to move together. That means this observer, `ClearCategoryClickListener`, `OfferProductsObserver` and `OfferFragment`, along with the sibling renames: `searchQuery`→`categoryFilter`, `products`→`productList`, `hitsPerPage`→`pageSize`, `searchFilters`→`query`, and `initSearch`→`fetchProducts`. The comment in this file still mentions `isFilterEnabled` and needs a look. Tests should pin down that behaviour is unchanged. Clearing a category should set the flag and fetch page 0. The observer should start at most one fetch per change. An empty filtered result should turn the flag off and append afterwards.